The guest option in the villa booking login dialog depends on opaque short-named types and calls: an imported `e` dialog class, and `e()` and `b()` on the Firebase messaging object. These are hard to read and maintain. The guest-choice handler should use the standard AndroidX AlertDialog and the public Firebase token and task APIs. Behaviour should not change: dismiss the dialog, fetch the token, then start the guest session.

Right now GuestDialogClickListener stores the dialog as a type `e` imported from `t2.b.c`. On click it dismisses the dialog, gets the FirebaseMessaging instance and calls `e().b(...)` with a GuestSessionCompleteListener. Nobody can tell from those names that this fetches the device token and attaches a completion callback. BookNowClickListener builds the dialog and is moving to AlertDialog.Builder, and GuestSessionCompleteListener is moving to OnCompleteListener<String> and Task. So this class has to take and hold an AlertDialog, or the constructor call in BookNowClickListener won't compile.

I'm swapping the field and constructor parameter to androidx.appcompat.app.AlertDialog. The token call becomes getToken().addOnCompleteListener with the same listener. dismiss() stays as it is. The start and end date strings are carried through unchanged. A test should check three things: the dialog is dismissed, a listener is attached to the token task, and on success the guest session request fires with the stored dates. On failure nothing should be sent.